Several methods assign a result to a local variable only to return it on the very next line. In IdentifiableObjectSet, the lookup by guid and createUnmodifiableCopy do this. It adds noise and static-analysis warnings without changing behaviour. The methods should return the expression directly, with behaviour unchanged.

In IdentifiableObjectSet, the lookup method handles a null map by returning null. Otherwise it stores objects.get(guid.getObjectId()) in a local named object and returns it. createUnmodifiableCopy builds an UnmodifiableIdentifiableObjectSet from this, holds it in a local typed as IdentifiableObjectSet<T>, and returns it. Neither local is read again or adds type information the method signature lacks, so both are redundant. Returning the expressions directly keeps the null guard, the returned values and the snapshot comment as they are. I am not adding a null check on guid or changing the copy semantics, since that would change behaviour.

The same pattern is being cleaned up in GuidList, PublicContextHolder, ConfigurationImpl, XmlResultIteratorFactory and FestivalResourceBundleMessageSource, each reduced to a direct return. Existing tests should cover this. At most I would confirm that a missing map still yields null, that a present id returns the stored object, and that the unmodifiable copy does not reflect later changes to the original.